The payment-installment data class for orders leaks database resources. Several of its query methods (fetching one installment, listing installments for an order, summing installment values, checking whether a payment type already exists for an order) each create a fresh instance of the class and leave it open, and the listing method leaves its result cursor open as well. Under repeated use on the order screens this builds up unclosed connections and cursors. The queries should keep returning the same results while releasing what they open.

Each of these methods in BDcadpediparcela starts by constructing a new BDcadpediparcela(ctx). Sometimes the instance is kept in a local aBd and sometimes it is discarded at once, but it is never used to run the query and never closed. The constructor probably opens the database, so every call leaves one more connection behind. The method that builds a List of Tabcadpediparcela also walks adv_retorno with moveToNext and returns without closing it. The sibling classes BDcadpedi and BDcadpediitem follow the same pattern, and I am fixing them the same way.

I could delete the stray constructions, but I am not sure the constructor has no side effects, such as creating or upgrading tables, that later queries rely on. The smaller change is to call Fechar() right after constructing, either chained on the anonymous instance or on aBd. That keeps the construction behaviour and releases the handle at once. For the listing method, I close adv_retorno after the loop, just before returning the list. I still need to check that the cursor cannot be null on that path. I also need to check whether the sum and count methods close their own cursors.

The main risk is whether Fechar() closes only the new instance's own handle or something shared that the queries then run on. If the queries use a shared handle that Fechar() closes, they would fail right after it. That needs a look before relying on this. A test should call each method many times in a row and confirm the results are unchanged: the installment fields, the list contents, the summed value and the boolean from the count check. It should also confirm that a method called after another still works, so nothing shared is left closed.